Two bugs on the community screens need fixing. Closing the search card on the posts list clears the search box but leaves the filtered results on screen, so users can't get back to all posts without leaving. On the report screen, picking "Others" and typing a reason sends the "Others" label to the server instead of what the user typed, so the actual complaint is lost. The wanted behaviour: closing search shows the full list again, and a typed "Others" reason is the one the server stores.

In PostActivity the search toggle's close branch reads whether edt_search was already empty before clearing it. It then resets page_no, hides card_search, and calls getPosts only when the field had been empty. So after a real search, closing the card clears the text but never reloads, and the filtered list stays. I'll make the close path always reload, the way back does. Because getPosts can now run more often, I'm also clearing the RecyclerView's scroll listeners before adding a new one, so each scroll triggers one listener and not several stacked ones that might over-fetch pages. In PostReportActivity the reason sent is always data[selected_po]. When ll_others is visible, it should be edt_others' text instead. Remarks are sent as before.

The tests pin down both fixes. In the search test, after the "#expo" filter gives one post, clicking imageView_sub should empty edt_search and bring the recycler back to 10 items. In the report test, after submitting with "Others", the stub server's first stored report should have "Not for sale" as its reason. The stub's state is only reachable from the test class by reflection, so I'll add a small helper that reads a static field by class and field name. I'm probably relying on server.CommunityApi keeping a static reports list of JsonObject, which I need to confirm.